In invoice top-down reports, a column's share (for example an account taking 60%) is applied to an invoice only when value filtering is on. Without a filter, every column shows the invoice's full amount instead of its share. Every column should always get its share.

Right now Invoices_Intersection.getValue fetches the row element and then does all of the ratio work inside the filter.getFilterValues() branch. That work is getting the column ratio from colColumn.getRatio, multiplying it by bdFilterRatio, and calling element.ratio. When filtering is off, the element comes back unscaled, so an account column worth 60% of a $1,000 invoice reports $1,000. The comment already says the column share is the base and the filter only scales it, so the column ratio should not depend on the filter at all.

I'll move the getRatio call and element.ratio out of the branch, and leave only the multiplication by bdFilterRatio conditional. With the filter on, the result stays the same. The POs generator probably works this way already, and its test expects the account share. I'll add a matching invoice test asserting 600 for a 60% account on $1,000, run with no filter, so it covers exactly the path that was broken.